When the change-forgotten-password request fails with a server response whose body cannot be read as a session-timeout error, nothing is shown and the caller is never told. The UI can hang waiting. That case should report the generic server error like other failures.

In the failure handler of ChangeForgotPasswordIntractorImpl, a non-null `error.getResponse()` leads to an attempt to convert the body to `SessionTimeOutError`. If that conversion works, `DialogUtils.showLogoutPopup(activity)` runs. If it throws, the catch block only prints the stack trace, so neither the popup nor `result.onFail` happens. Only the branch with no response calls `result.onFail(activity.getString(R.string.server_error))`. Because of this, a malformed or unexpected error body leaves the presenter with no callback at all, and any loading state it holds probably never clears.

The simplest fix is to call `result.onFail` with the same server_error string inside the catch block. That matches the no-response branch and leaves the session-timeout path untouched. I'm not adding a call to `onFail` on the popup path, because the logout popup already handles that case. The comments need updating too: the one above the conversion no longer holds, and "Only" is wrong in the else branch. A test should check that an unconvertible response body leads to exactly one `onFail` with the server error text and no popup.